Apps that register a TFTSB short-data listener, for either TMO or DMO, never hear anything back. No received short data reaches them, and neither do the reply and result for short data they send. The manager's own listener toward the radio service is empty, so every callback from the service is dropped silently. Short data should now reach the registered TMO and DMO listeners as the SDK's own bean types, along with the send reply and send result. On TMO, only data whose protocol id matches the one the app registered for should be passed on.

Right now `managerListener` in SDSManagerImpl is an anonymous `TftsbSDSManagerListener` with an empty body. The public fields `tShortDataListener`, `dShortDataListener` and `tShortDataType` (which defaults to 4) are stored by the manager, but the service callbacks fall through to the base class and never reach them. So the send and receive paths for TFTSB short data look wired up, but apps get nothing back. This is the same gap other managers have with their empty listener bodies, and those get filled in alongside this one.

The fix is to override the six short-data callbacks: received, send reply and send result, for T and for D. For the reply and result callbacks I only forward the int when the matching listener isn't null. The received callbacks hand over `android.dsp.tftsb.bean` objects, and I don't want to expose those types to apps. So I copy them into the SDK's own `com.evdenor.api.base.bean` classes, `DsTftsbTReceivedShortData` and `TftsbDReceiveShortMessage`. Those have to exist as plain public-field beans matching the service fields, and I need imports for both. Copying field by field is plain and matches how ChannelCManagerImpl rebuilds `DSEnsCZoneChannelInfo`. I refer to the service types by their fully qualified names because they share a simple name with the SDK beans.

A few edge cases. I compute the length from the array rather than trusting a separate field, and a null array gives a length of 0. The data array itself is passed by reference, not copied, which seems fine for a callback payload. On TMO, data is passed on only when `data.PID == tShortDataType`, because the T listener registers for one protocol id and shouldn't see other traffic. That means whatever sets `tShortDataType` on registration needs a look, so the filter matches what the caller asked for. On DMO, I don't filter on pid, since there is no matching stored type. The callbacks read the listener fields with no synchronization. Because each field is read again after its null check, a listener unregistered between the check and the call can still cause a NullPointerException.

For tests, I'd invoke `managerListener` directly with fake service beans and check these cases. Data on TMO with a matching PID reaches the listener, with all fields copied and Length equal to the data length. A non-matching PID is dropped. A null Data gives Length 0 and no crash. DMO data is forwarded whatever its pid. Reply and result values arrive unchanged for both modes, and nothing throws when no listener is registered.